Each Robolectric test class sets up its own runner, and only some of them start from a fresh process and fresh install. That leaves state from one test able to leak into the next. Every test should start as a new process of a fresh install, so results do not depend on run order.

Today PermissionActivityTest carries its own @RunWith(RobolectricTestRunner.class), as do the other test classes. As far as I can tell, only some classes, StartAppTest for one, call AppStarter.freshProcess() in their setup. The rest, including this one, depend on whatever static or app state the previous test left behind. I want one abstract base, AppTest, that holds the runner annotation and a @Before hook calling AppStarter.freshProcess(), and every test class should extend it. I prefer this to copying the call into each class's setUp, because copies are easy to forget when someone adds a new test.

For this class, that means dropping the RunWith and RobolectricTestRunner imports and extending AppTest. JUnit runs a superclass @Before ahead of a subclass's own, so in classes with their own setUp the fresh start comes first. In StartAppTest the explicit freshProcess call then becomes redundant and should go. The existing tests serve as the check: they should still pass with the fresh start in place. The permission-buttons test in particular should still find the settings the shadow package manager offers.